The categories screen loads its two tabs through a runnable class named `h_2` that lives in the `androidx.emoji2.text` package, even though it has nothing to do with emoji. Anyone reading the fragment can't tell what the class does or find it easily. The loader should sit with the categories code under a name that says what it does.

Right now `CategoriasFragment` imports `androidx.emoji2.text.h_2` and, when `CategoriasViewModel.sharedLiveData` or `sharedStateLiveData` is null, creates the MutableLiveData and hands `new h_2(0, 3, viewModel)` or `new h_2(1, 3, viewModel)` to a cached thread pool. The class's own doc says tab 0 reads dados/indiretas.json into sharedLiveData and any other tab reads dados/outras.json into sharedStateLiveData. So its behaviour is clear. It is only the unclear name and the unrelated package that mislead readers. I'm moving it into `app.categorias` as `CategoriesLoader` and keeping the fields and constructor signature as they are. That keeps this a pure rename with no behaviour change, and both call sites keep passing the same arguments.

In the fragment, the import goes away. The new name only resolves without an import if the fragment is also in `app.categorias`, and I still need to confirm that. If it isn't, I'll add an import for the new location. Any other code that refers to `h_2` needs a project-wide search. A compile check is the main test, plus a quick check that both tabs still fill their LiveData.